The interface in the `domain` package that builds a placement's bid token is named `AdProvider`. The name suggests it supplies ads, and that misleads anyone reading the bid-request code or wiring it up. It should be named for what it does, creating bid tokens, everywhere it is referenced.

The interface has a single method, `createBidToken(placement)`, which returns the token string. Its own doc comment already says it builds the bid token sent with a placement's bid request. `BidTokenFactory` implements it, `AdRequestRepository` and `BidTokenUseCase` consume it, and the `AdServices` accessor `getAdProvider` exposes it. Every one of these usages concerns tokens, not ads, so the name is simply wrong. I am renaming the interface to `BidTokenProvider`. The alternative would be adding a doc note and keeping the old name, but that leaves the confusion at every call site. I am keeping it an interface rather than collapsing it into `BidTokenFactory`, because tests stub it with an anonymous object.

The rename has to reach several places: the `AdServices` getter, the lazy field and factory method in `DefaultAdServices` together with the comments that name them, the constructor parameter types, the implementation clause on `BidTokenFactory`, and other callers such as the `appComponents` accessor, which probably still need a look. In `AdRequestRepositoryTest`, the stub only changes its supertype. It should still pin down that the bid request carries `token-<placement>` and that the no-fill and HTTP-error cases come through as before.